When a picked file has no display name and its MIME type has no known extension, the generated upload name ends in ".null", for example "file_<millis>.null". The name should keep the ".ext" suffix when an extension is known and have no suffix otherwise.

In finalizeFilePicking I build extension by putting the result of MimeTypeMap.getExtensionFromMimeType into a string template. That call returns null when the content resolver reports no type, when contentResolver itself is null, or when the type has no mapping. The template then turns the null into the literal text "null". The fallback name built from getNameFromUri(uri) ?: "file_${millis}.$extension" then ends with ".null". I want a real empty string instead, so I use orEmpty() on the result. I add the dot only when the extension is non-empty, which avoids a trailing "file_<millis>.". Names that come from getNameFromUri are not affected. fileType still holds the raw MIME type or "".

The same fallback-name logic exists in another file and needs the identical fix. If anything else reads the local extension, it now gets "" instead of "null", which I still need to check. A test should pin three cases when there is no display name: an unknown MIME type gives exactly "file_<millis>" with no dot, a null type gives the same, and a mapped type such as image/png gives "file_<millis>.png".